In the order selection list, a waybill whose transport status code has no known label (such as "-1" or "-3") shows a stale status text carried over from a recycled row. Rows with unrecognized statuses should show no status label, so users never see a wrong state.

The adapter's convert method sets the plate number and driver name on every bind, then switches on the string from getTransportStatus() to set tvOrderState. The switch only writes text for the codes it lists, such as "5" and "-2". With no default branch, an unlisted code leaves tvOrderState untouched. Because RecyclerView reuses view holders, that TextView still holds whatever label the previous item had. This is the classic recycling bug: every bind path has to write the view.

I'll add a default branch that sets tvOrderState to an empty string, and update the comment above the switch so it says unknown codes clear the label instead of leaving it stale. I could map unknown codes to a placeholder like "未知". But the only stated need is to stop showing a wrong earlier status, so blank is the least surprising choice. A null status would still throw in a string switch, which I'm not addressing here. A test should bind a known code and then an unknown code to the same holder, and check that the label ends up empty.